In the voice-recording starter, the progress parameter is typed with the opaque name q2.d1_2, so a reader cannot tell what it is for. It should be typed under a readable name for what it does there, so the wheel-press recording flow is easier to follow and maintain.

Right now VoiceRecordingStarter imports q2.d1_2 and declares its `progress` constructor parameter with that type. The name says nothing about the role. Elsewhere the same type is used as a tracker whose `update` takes elapsed seconds. I don't want to rename or move the class itself, because every caller in the project would then have to change. So I'll use a Kotlin import alias, `import q2.d1_2 as ProgressTracker`, and type the parameter as ProgressTracker. Nothing changes at runtime: the alias is the same type, so callers and what gets passed in stay exactly as before.

The same import is being aliased in other files. AdRewardCoroutine also uses ProgressTracker. ScrollAnimationTask and PressScaleAnimation use MutableIntState, a name that fits their use, since the alias is chosen per file. The other files that import d1_2 still need a check so their naming stays consistent. The only test this needs is that everything still compiles and the recording start flow behaves unchanged.